The recommend-card repository still reports its results through the older response-handling helper and error-result type, while the visitor, circle-feed, timeline, circle-member-black and circle-member-search code is moving to the shared repository result utilities. Recommend-card results should go through that same shared path, with their behaviour unchanged. A response with at least one card should still count as success. Missing data, a missing list or an empty list should still fail with -103 and "recommend data is null". Keeping every repository on one result path keeps error handling consistent.

Today `checkResponse` and the private `validateResponse` return an `ApiErrorResult2`. Null means success, and -103 "recommend data is null" covers missing data, a null user list or an empty list. `onSuccess` hands the response to `ResponseHandler.handleResult` with the check lambda, `false`, and two trailing arguments, `8` and `null`, whose purpose is unclear. `onError` forwards the throwable to `ResponseHandler.handleError`. The sibling repositories are switching to `RepositoryResultUtil` and `DataResult`, so this file should follow and not stay the odd one out.

I'll change the return types of `checkResponse` and `validateResponse` to `DataResult` and build the failure with the same two-argument form: code -103 and the same message. The validation branches stay exactly as they are. `onSuccess` calls `RepositoryResultUtil.handleResult` with the response, callback, lambda and `false`, and no longer passes the odd `8, null` tail. `onError` calls `RepositoryResultUtil.handleError`. I could leave the old type in place and convert at the edge, but that keeps two error types alive for one feature. The other repositories migrate directly, so a direct swap is simpler. The `ResponseHandler` import probably becomes unused here and needs a look. Any callers of the public `checkResponse` that expect the old type also need checking.

Edge cases to keep intact: null `data`, a non-null bean with a null `getUserList()`, and an empty list all give -103, while one card gives null. A test should feed each of these through `onSuccess` and assert the callback's outcome and error code. It should also check that a thrown error passed to `onError` still reaches the callback.